The data-binding classes for our screens, including the photo picker binding with albumAdapter, photosAdapter and viewModel, compare variable ids against bare integers such as 3, 19 and 28. They also pass those integers to notifyPropertyChanged. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them, so setVariable silently rejects the right variable, or the wrong property gets notified. The bindings should follow whatever ids the app's variable registry assigns, so they stay correct as variables change.

Right now setVariable in the photo picker binding checks the incoming id against 3, 19 and 28. It casts to ChooseAlbumAdapter, ChoosePhotosAdapter or ChoosePhotosActivity and returns false for any other id. Each setter sets its dirty-flag bit and calls notifyPropertyChanged with the same literal. The comment even ties the three numbers to the setters. Nothing ties them to the app's BR class, which is where the ids are actually defined. Nothing promises those values stay fixed either. Once a new variable sorts before "albumAdapter", every literal is probably off by one. Nothing fails at compile time; bindings just stop receiving their values.

The fix is to import com.ixnetor.community.BR and use BR.albumAdapter, BR.photosAdapter and BR.viewModel. I use them both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two can't drift apart. I considered a local named constant per class, but that just moves the magic number. Only the BR fields are guaranteed to track the table. The dirty-flag bits (4L, 8L, 16L) are local to this class and stay as they are. The comment mentioning ids 3, 19 and 28 becomes stale and deserves a look.

The same literal 28 for viewModel appears in the chat, hongbao and other bindings. Each of those needs the same import and substitution, including the KeFu, single-chat and call-top layouts. The comment in the voice-call binding also names id 28. A test should assert that setVariable returns true for each BR field and false for an unrelated id. It should also check that a registered callback sees notifyPropertyChanged with the matching BR value.